In AdEventBuilder, the field names do not match their setters. setCategory stores its value in a field called sdkName, and setSdkName stores into sdkName2. Anyone reading the public fields gets the category when they expect the SDK name. Each field should carry the name of what it holds.

Right now setCategory(category) writes into the public field sdkName, and setSdkName(sdkName) writes into sdkName2. A comment has to warn about this mismatch. Any reader of the public fields, such as code building the event payload, has to remember that sdkName really means category. That is easy to get wrong. I rename the first field to category and sdkName2 to sdkName, and each setter then writes the field with its own name. The warning comment goes away.

I could keep the field names and swap what the setters write. That would change what existing readers of sdkName receive without any compile error, so renaming is the cleaner fix. The fields are public, so any code elsewhere that reads sdkName or sdkName2 still needs a look. Readers of sdkName2 will fail to compile, which is helpful. Readers of sdkName will compile but now get the SDK name instead of the category, so each one must be checked. A test should set distinct values through setCategory and setSdkName and assert that category and sdkName each hold the right one.